CleanMoreActivity is hard to read and maintain because several names don't match what they hold. The lazily built SecuritySuggestViewModel is called a "config". The TextView bound to txt_clean_percentage is called a title even though it shows the clean score. onStart sets the status bar with bare numbers for API levels, UI flags and colour. Please give these honest names and spell out the constants, so the next person can follow the screen without decoding them. The screen must behave exactly as it does now: same flags, same transparent status bar, same score and items on resume.

Right now CleanMoreActivity holds a field called configLazy, built by ConfigFactory.INSTANCE with LazyThreadSafetyMode.NONE, and reads it through getConfig(). That getter casts the value to SecuritySuggestViewModel. onResume calls getConfig().buildItems(this) to fill the adapter, and the click handler calls setVirusRisk, setOverheated and setSpeedWarning on it before it launches the virus, CPU cooling and picture screens. Nothing about this object is configuration. It is the screen's view model, and the "config" name makes every call site read as if it changes settings.

The text view has the same kind of mismatch. The field is txtTitle, but it is bound to R.id.txt_clean_percentage, and updateCleanPercentage writes String.valueOf(cleanPercentage) into it. The real title is toolbarTitle. Having two "title" views where one of them holds a score is the main source of confusion. onStart has a different problem. It compares SDK_INT with 21 and 23, passes 9216 to setSystemUiVisibility, and passes 0 to setStatusBarColor. A comment explains the intent, but the numbers themselves don't.

I'll rename configLazy to viewModelLazy and getConfig to getViewModel, and rename the factory class from ConfigFactory to SuggestViewModelFactory so its name says what it creates. I'll rename txtTitle to txtCleanPercentage, along with its getter and the name passed to Intrinsics.throwUninitializedPropertyAccessException, so the error message names the right field. For onStart I'll use Build.VERSION_CODES.LOLLIPOP and M, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Color.TRANSPARENT. Those constants are 21, 23, 1024 | 8192 = 9216 and 0, so the behaviour doesn't change. I could have kept the literals and added more comments, but the framework constants document themselves and can't drift away from a comment. I'm also keeping the lazy and factory structure exactly as it is. Replacing it with a real ViewModelProvider would change lifecycle behaviour, and that is outside the scope of a rename.

The Butter Knife binding class has to move in step with the rename. It assigns cleanMoreActivity.txtTitle and clears target.txtTitle in unbind, and it passes the "field 'txtTitle'" description string. All three need the new name, and so does its doc comment. The factory class needs to be moved under its new name. Other code may call getConfig(), getTxtTitle() or ConfigFactory, and it probably does only inside this screen, but those references still need a search before I trust the build. The @BindView id stays R.id.txt_clean_percentage, so the layout doesn't change.

Two edge cases matter. First, the nesting in onStart must stay as it is: the visibility flags are set only on M and above, and the status bar colour is set on LOLLIPOP and above. Combining the two branches, or setting the flags before checking M, would change the result on API 21–22. Second, onResume must still call setItems before updateCleanPercentage, because the score reads the adapter's items. I'm not going to touch either ordering.

There's no logic change here, so a test should lock in that the behaviour stays the same. On API 23+ the decor view's system UI visibility should come out as 9216 after onStart, and the status bar colour should be transparent. After onResume, the view with id txt_clean_percentage should show the computed percentage. Tapping VIRUS_KILL, CPU_COOL or PIC_CLEAN should still clear the matching flag on the view model. A compile check across the module is the practical guard that no old name is left behind.